Our binding base classes store their @Bindable properties in protected fields that carry the plain property name, such as viewModel and refreshLayout. This does not match the m-prefixed field names that the implementing binding classes write through. The getters should keep their names and behaviour, but the fields behind them should follow the m-prefix convention. This applies to every binding base class, not only the lottery record one.

FragmentLotteryRecordBinding declares three protected @Bindable fields, recordAdapter, refreshLayout and viewModel. Its getters return them directly, and the abstract setters such as setViewModel are left to the concrete binding. Those subclasses probably assign to the m-prefixed names, like mViewModel. If so, they cannot compile against fields that are named without the prefix. The fix is to rename the three fields to mRecordAdapter, mRefreshLayout and mViewModel and point the getters at them. The public getter names, getRecordAdapter, getRefreshLayout and getViewModel, stay the same, and so do the setter signatures and parameter names. That keeps callers and layout expressions untouched. I'm not adding aliases or keeping the old names alongside the new ones. Two fields per property would let a getter read a slot the setter never writes.

The same rename applies to the other binding base classes, such as the room add-admin, guild apply, upload videos, withdraw money and pets dynamic bindings. Every field those classes read or write has to move in step. I still need to check each subclass's setters and executeBindings so that no old field name is left. A test should set each property through its setter and check that the matching getter returns the same object. It should also check that the getters return null before any setter has run.